The sample app and its Robolectric tests still cast every `findViewById` result, for example `(ViewPager) activity.findViewById(R.id.pager)` or `(TextView) itemView.findViewById(...)`. With the current SDK's generic `findViewById` these casts are redundant, so they add noise and lint warnings. The code should read cleanly, with no cast at these lookups.

On the newer Android SDK, `findViewById` is declared generic: it returns a type parameter that extends View, and Java infers that type from the variable being assigned. In `AppTest`, the tab tests and the custom-content test cast to `ViewPager` and `TextView` before assigning. The same pattern shows up in `MainActivity`, in `StartApp`, and in the view holders of both RecyclerView adapters. Each of these casts is redundant, and the IDE flags them. I'm removing all of them together so the codebase stays consistent.

The result type doesn't change, because inference gives the same type the cast named, so every test still works against a `ViewPager` or `TextView`. This relies on the compile SDK actually exposing the generic signature, which I should confirm in the build config. I'm keeping the `(PagerAdapter) pager.getAdapter()` cast, because `getAdapter` isn't generic and that cast is still needed. Nothing new needs testing. The existing tests should compile and pass unchanged, and that shows the views still resolve to the expected types.